The nearby activity list in the club screen misbehaves when refreshing and paging. Pull-to-refresh sometimes misses new activities: if a known item appears among the fresh results, newer-looking items after it in the page never make it in. Loading more pages can show the same activity twice. A response that comes back late can be handled as the wrong kind of load. After the list view is recreated, a refresh can update the data without the screen changing. The list should stay free of duplicates, put every new item in its place, and always reflect the data shown.

In `loadPage`, the response callback decides between first-page handling and appending by reading the `currentPage` field, not the page the request was made for. That field is probably changed elsewhere while a request is in flight, so a late response can be treated as the wrong kind of load. It should use the `pageNumber` it was called with. To capture that in the anonymous callback I make the parameter `final`.

The refresh merge for page one walks the results from last to first and inserts each unknown item at index 0. On the first item that `containsActive` already knows, it breaks out of the loop. It assumes everything past that point is already present, but the server order does not guarantee that. Any new item beyond the known one gets dropped. Changing `break` to `continue` skips only the known item and still inserts the rest, and they keep their relative server order because of the reverse walk. The append branch has the opposite problem. Its `!flag && containsActive(item)` guard skips only the first duplicate and appends any later ones. Dropping the `!flag` part makes every duplicate get skipped. `flag` still gets set, so whatever reads it afterward still needs a look to be sure it does not depend on the one-duplicate behaviour.

For the stale display: the adapter is built once, on message 104, and later merges only mutate `activities` and call `notifyDataSetChanged`. If the list view has been recreated since, that notification reaches an adapter no view is attached to. So before notifying I check whether `listView.getAdapter()` is still `adapter`, and set it again if not. I do this rather than rebuilding the adapter on every refresh. Rebuilding would throw away the `setIsNearby(true)` setup and the shared list the merges depend on. I also update the comment on case 104 and the loop comments.

Tests should cover a refresh whose page mixes known and unknown items in any order: all unknown items appear on top in server order, and none repeat. An appended page with several already-present items should add none of them. A response for page one that arrives after `currentPage` has moved on should still take the first-page path. After the list view is recreated, a refresh should show the merged items.